GradientCardDrawable is hard to read because it uses bare magic numbers and meaningless names. The paint is built with a literal 1, getOpacity returns -3, and the constructor takes parameters called i and f. The class should be readable at a glance, with behaviour left exactly as it is, so future edits don't depend on remembering what those numbers mean.

Right now the paint is created with new Paint(1). Per its own comment, that enables anti-aliasing, which is the value of Paint.ANTI_ALIAS_FLAG. getOpacity returns -3, which is PixelFormat.TRANSLUCENT. The constructor's i is used as a seed to pick a palette entry via Math.abs(i) % 8, and f is stored as the corner radius. I'll swap the literals for the named framework constants. That means importing android.graphics.PixelFormat; Paint is already imported. I'll rename the parameters to seed and radius, and update the existing comment that refers to Math.abs(i).

I'm choosing the framework constants over adding local static fields, because they already exist and document themselves. Renaming f to radius shadows the field, so the assignment has to use this.radius explicitly, which it already does. Behaviour should be identical, including the Integer.MIN_VALUE case the comment describes, which still lands on entry 0. A test would only need to confirm that getOpacity still reports translucent, that the paint is anti-aliased, and that a seed like -11 still selects entry 3.